Saving a label currently deletes the existing image and JSON files before renaming the new temporary files into place. If the rename then fails, the label is left with no file at all. Saving should keep the previous version on disk wherever the platform allows replacing it directly.

Right now, in the image branch and again in the JSON branch, the save writes a .tmp file and then checks whether dst exists. If it does, the old file is deleted, and only then is tmp.renameTo(dst) called. That order leaves a window where neither the old file nor the new one is at dst. A failed rename inside that window loses the label's data, which defeats the point of the atomic .tmp write the JSON comment describes.

I'll try renameTo first. On platforms where rename replaces the target, that is one step and the old file never disappears. Only if that attempt fails do I fall back to the current delete-then-rename, since renameTo onto an existing file is platform-dependent. Both branches need this treatment. The JSON path returns true right after the first successful rename. If that first rename failed for some reason other than the target existing, the fallback just returns false as before. The image branch has no early return and carries on to the JSON write after a successful rename. A test should save a label twice and check that both files hold the new content and no .tmp file is left behind.